CachedToken is hard to read for what it does. Its parse and encode paths build log messages with hand-sized StringBuilder calls and an extra String.valueOf step. parse also declares a local that holds nothing but a constant zero. Please simplify these spots so the code states its intent plainly. Parsing results and the logged text must stay exactly as they are today.

In parse, a JSONException today produces a warning under the "FirebaseInstanceId" tag. The message is assembled by first converting the exception with String.valueOf and then building a StringBuilder sized to that length plus a fixed count, appending "Failed to parse token: " and the value. The encoding method does the same with "Failed to encode token: ". Plain string concatenation with the exception yields the same text, since concatenation also calls String.valueOf on it, and the capacity hint buys nothing here. In the bare-token branch, the method-level local millis is set to 0 only to be passed once. Passing 0 directly and dropping the declaration changes nothing, and the comment about timestamp 0 with a null appVersion stays accurate.

I am not changing the control flow, the null return for empty input, or the null returns on exceptions. A companion Base64Util message is getting the same cleanup. Its concat-or-new-String branching collapses to concatenation with identical output. Tests should pin down the exact warning strings, a null result for malformed JSON, and a timestamp of 0 with a null appVersion for bare tokens.